When a POI search in the search list screen fails for any reason other than "not found" (network error, key problem, and so on), nothing visible happens. The old results stay on screen and no empty-state indicator appears. A failed search should clear the list and show the no-data view.

Right now onGetPoiResult bails out only when result is null or result.error equals RESULT_NOT_FOUND, and even then it just logs "搜索失败". Any other error code falls through to the NO_ERROR branch check, which doesn't match, so nothing happens. In every failure case the user sees whatever the list last showed, and noData stays hidden. The cause is that the guard tests for one specific failure instead of for "not successful".

I'll invert the guard so it fires on anything other than NO_ERROR, which also covers RESULT_NOT_FOUND. In that path I'll post to mHandler, because the callback may not run on the main thread. On the handler I'll make noData visible, give poiAdapter an empty ArrayList<PoiInfo>, and call notifyDataSetChanged. That mirrors how the success path presumably updates the UI. The existing NO_ERROR branch is now always true after the guard, and it can stay as it is. A test should check that a null result, a not-found result and another error code each leave the list empty with noData visible.